Taking a picture in the camera screen leaves the camera buttons on screen, when the retake, share and location buttons should appear. The restored flash mode can also land on the wrong entry. Worse, after a picture is picked from the gallery, the file the picker returned is deleted from the device, although only our own crop output should be cleaned up. All three need fixing.

Capture moves to a background task. A one-shot preview callback hands the next frame to a FaceCaptureTask, which saves it. So the activity's cameraTask field takes that type, and the activity needs a UI-thread hook, onFaceTaskFinished, for the task to call when it ends. The hook calls showButtonsForMode(MODE_CAPTURED) and clears cameraTask, so no finished task lingers in the field. I keep the button switch in the activity rather than in the task, because showButtonsForMode already owns that visibility logic. The task body still needs checking, to be sure it calls the hook only from onPostExecute.

In the flash setup, cameraFlashModeIndex is set from modeIndex when the saved mode matches. That counter probably does not follow positions in flashModes, so I take flashModes.indexOf(supportedFlashMode). For the gallery problem, GalleryImageLoadTask deletes whatever file fragment.fileUri points to. It must delete only when that path equals cropImageUri's path, so cropImageUri becomes package-visible. A null cropImageUri must mean no deletion. Tests should check that a picker file survives, the crop file is removed, a saved flash mode restores to its own entry, and the captured buttons show after a capture.